Laying belts still goes wrong in two situations. A second belt area placed beside an existing one has to take the belts already on the map into account when its first corner is chosen. Removing one side of a ring has to leave plain floor there, and the rest of the ring should close through its inside into one smaller loop that runs round. We need board tests that drive these cases the way a player does: opening the build menu, steering the cursor to a chosen cell and confirming. Then any regression in ring handling is caught.

The board tests have no way to put the cursor on a chosen cell. `layBeltRing` in the shared base class opens the main menu, picks 建筑 and moves left twice, all written inline. `BoardEditTest` keeps its own private `buildMenu` that does the same opening sequence followed by arbitrary moves. The new scenarios, a second ring beside the first and a ring with its right side removed, need that menu from more than one place. They also need to confirm at specific cells such as (16, 8) and (14, 12). So I am moving `buildMenu` into the base class and rewriting `layBeltRing` on top of it. I am noting in its comment that left on the left column and right on the right column turn the page, because the removal test relies on a single right press.

For reaching a cell I would rather press arrow keys than write `ArrayUtil.saves.ints[5]` and `[6]` directly. A player moves the cursor that way, and any state the board updates on movement stays honest. The target is the cell's centre in the isometric layout: x is (col − row)·30 + 60 and y is (col + row)·15 + 15. I correct x first and then y, and stop once the cursor is within 9 horizontally and 4 vertically. That keeps it well inside the diamond, so `toGrid` cannot land on a neighbouring cell. The loop is capped at 400 presses so a cursor that never converges cannot hang the test. In that case it confirms wherever it ended up and the assertions fail instead.

The board side has to read a belt's facing (`getDirection`) as the index into `linkOffsets`, not its shape. The straight entries' first pair also has to point across the ring's inside. The tests should pin down the results. The second area leaves 8 belts and 2 queues. Removing a side leaves floor with no facility in column 14 for rows 10 to 12, and the rest becomes 6 belts in one run of length 6.